The web listener test covers a fixed set of MdalServlet actions: the category menu, the search form and a search, row editing, printing, autocompletion and the error page. The report action ("etat") and the process action ("traitement") are not exercised at all. A regression in their forms, or in how posted report fields are echoed back, would go unnoticed. The suite should open the PDF report form, post an HTML report whose fields include markup and check that the markup comes back escaped, and open the model-definition and counter-reset process forms, each showing its own code.

Today WebListenersTest writes a script.txt of named requests and starts the servlet in a JVM of its own under WebBrowser, inside a temporary working folder. Each named request has its page written to a file, which the tests read back and inspect. The script reaches print, printed, unknown and the other actions, but nothing with action=etat or action=traitement. Those listeners run with no coverage, and the class comment, which lists what is exercised, leaves them out.

I am adding four script lines in the same "name METHOD query" format. "etat" is a GET with codeAction=modepdf, and I expect an "<h3>Etat PDF</h3>" heading and a hidden codeAction field carrying modepdf. "etatpost" is a POST with codeAction=modehtml and textfield through textfield4. One of those values is "<m>", so the echoed page should show "<p>&lt;m&gt;</p>" and not raw markup, while the plain "12" should come back as "<p>12</p>". Whether the etat listener actually renders the title and the posted fields this way still needs checking against its code before I rely on the exact strings. "modele" and "compteur" are GETs to traitement with codeAction definirmodele and reajustercompteur.

For the counter form I also assert that the page does not contain "definirmodele". That guards against the traitement listener ignoring codeAction and always rendering the model form. The literal "<m>" goes into the script unencoded. The script reader probably passes it through as-is for a POST body, but that should be confirmed too. I am keeping these checks in two new test methods, one for reports and one for processes, rather than folding them into the print test, so that a failure points at the right listener. The class comment gains a mention of the report and process forms so it stays accurate.